Reading bundled asset files is inconsistent today. The device config loader reads cfg_devices.json through its own asset helper, while the timezone utility goes through a generic file helper. Asset loading should go through one shared helper in the framework's base utilities, so every caller behaves the same way.

DeviceConfigLoader first tries a config file. If that content does not parse as a JSONObject, or the else branch applies, it falls back to AssetReader.readAsset("cfg_devices.json", context). TimezoneUtil reads timezone.json through FileUtils.readFile. The same job goes through two helpers in different framework packages, and their behaviour on a missing asset may differ. I would rather converge on one asset reader in com.drarano.framework.base.util. Patching both existing helpers would keep the split alive. The new AssetUtils.readAssetFile reads the asset as UTF-8 text, logs a warning and returns null when the asset is missing or unreadable, and closes the stream in finally.

Both fallback calls in DeviceConfigLoader switch to AssetUtils.readAssetFile with the same file name and context, and the import changes with them. TimezoneUtil moves over too. Whether AssetReader still has other callers needs a look before anything is removed. The null return matters: whatever consumes configContent after the fallback has to cope with null, and that still needs checking. A test should pin down that a valid asset comes back as its exact UTF-8 text, and that a missing asset yields null rather than an exception.